The photo card list has two separate types for the same owned/not-owned choice: one that the filter UI labels, and one that the list query sends to the server. They have to be kept in step by hand. One shared type should drive both, with the same three-way filter behaviour.

The repository builds the list request by turning query.ownedType into the nullable isOwned flag. ALL becomes null so ownership is not filtered, OWN becomes true and NOT_OWN becomes false. The cursor is passed through and pageSize stays 50. The trouble is that query.ownedType is a PhotoCardOwnedType, while the filter labels hang off a differently named type with All, Registered and UnRegistered cases. Every selection has to be translated from one to the other. I will have both sides use one enum in app.photocard4 with ALL, OWN and NOT_OWN. The repository then switches its import and its when branches, and the displayName labels switch to the same constants.

I keep the when exhaustive with no else branch, so a later fourth case fails to compile here instead of quietly sending some default. PhotoCardListQuery's ownedType field probably has to change type too. Any remaining users of PhotoCardOwnedType still need a look before that type goes. A test should pin ALL to null, OWN to true and NOT_OWN to false in the request, with the page size and cursor unchanged.